Every Robolectric test class for the shop app carries its own copy of the same helpers: logging in against the local shop server, posting forms to it, tapping a view and idling the main looper, and forcing the application to be created before MMKV is touched. MainActivityTest also hard-codes a phone number for each test so that logins do not collide. These copies drift apart and make new tests tedious to write. I want MainActivityTest to use one shared set of helpers instead. It should keep checking the same behaviour and stay free of hard-coded phone numbers.

Today MainActivityTest defines a static login(phone) and post(path, form). login sends a code to the phone through the wap login sendCode endpoint, reads it back with server.lastCode, logs in and pulls asstoken out of the JSON with JsonParser. post takes a raw urlencoded string and sends it through a fresh OkHttpClient to server.url() plus the full "/index.php/?s=/wap/..." path. Each test picks a fixed phone, 13600000001 or 13600000002, so the two tests get separate accounts. start() calls RuntimeEnvironment.getApplication() so MyApplication, and with it MMKV, exists before the token is encoded. tab() performs a click and then idles the main looper.

SortPageTest and HomePageTest carry near-identical copies of the same things, including their own static phones counter, click, toastAfter and nextStarted. So the fix is to collect them in ShopAppTest and make every subclass use the shared versions. The base class gets a single phones counter and, probably, a no-argument login() that hands out the next unused number. That keeps accounts distinct across every test class without per-test literals. post changes to take an endpoint suffix like "Goods/addCart" plus key/value pairs. It probably prefixes the wap path itself and builds a FormBody, so values get encoded rather than concatenated by hand. Creating the application moves into the base @Before, after the route cache file is written. The comment there says so: every test then finds MMKV and the database ready, and start() no longer needs the call.

I could have kept the private helpers in each class and only deleted the hard-coded phones. But that leaves three parsers and three HTTP clients that drift apart. Having the base class own the server, which it already does through the static server field, keeps the phone counter and code lookup in one place. tab() keeps its own name because it reads well at the call sites, but it now just calls the shared click(), which performs the click and idles the looper.

Some edge cases need care. The AUTO_LOGIN test logs in after start(null) and writes the token before the activity is paused and resumed. Moving getApplication() earlier must not change what MMKV holds at that point; the base class only writes the route cache and version keys before creating the app. The phones counter is static, so numbers must stay unique across test classes that run in the same JVM. Whether the server behind the static server field is shared or rebuilt per class still needs a look, to be sure lastCode finds the right code. The goods and quantity in the addCart call stay the same (goods 1, num 2).

Once this is done I can drop Looper, JsonParser, RuntimeEnvironment and the okhttp imports from this file. IOException stays for the throws clauses. SortPageTest and HomePageTest switch over the same way, and HomePageTest's inline getNextStartedActivity becomes nextStarted(), which now waits for ARouter's pool thread. The tests themselves should pin down unchanged behaviour: AUTO_LOGIN flips from false to true after a resume with a token. The cart tab does not reload when it is shown again after an out-of-band addCart. A fresh login in each test should still yield a usable asstoken.